The tenant's tickets screen (i/chamados) still fetches GET /inquilino/chamados by hand. It makes a raw oy3.call, turns the JSON into a string and decodes that with ChamadosSerializer. Other tenant screens already load through the shared loaders in ApiRequest.kt, and the move-out notice's search of her tickets is being moved to that path as well. The tickets list should load the same way, so both places agree on how tickets are fetched and parsed.

Right now tickets() builds its loader with ScopeHolder.create and runs a lambda on Dispatchers.getIO(). That lambda calls oy3.call("GET", "/inquilino/chamados", null), stringifies the result and decodes it with JsonCodec.DEFAULT using ChamadosSerializer.INSTANCE to get a ChamadosResponse, and then takes its chamados. The contract loader in LoaderLambda is switching to ApiRequest.loaded wrapping ApiRequestKt.loadInquilinoChamados(new RentalApi(oy3.client), ...), so this screen would otherwise be the last place that parses the same endpoint by its own route. I'll use that same call inside the withContext(IO) block and keep the cast to ChamadosResponse and the .chamados read, so the screen's loader still produces the same list for ScreenLambda kind 1.

The rest of the method stays the same: the group key, the newTicket flag and the ScreenScaffold.show call. I'll update the doc comment to name the loader. I'm not sure yet how ApiRequest.loaded reacts to an error response compared with the old oy3.call path, so I need to check that. A test should check that an empty list and a list with several tickets both come through unchanged, and that a failed request behaves the same as before.